Several premium-estimate screens, this one among them, have three faults. If the user leaves the screen while the premium calculation is still running, the spinner dialog can outlive the activity, and the task's callbacks can still run against a screen that is gone. An empty or non-numeric tax field crashes the screen instead of counting as zero. And once a sum-assured amount has been rejected, entering the same amount again can slip past revalidation. The screen should clean up after itself when destroyed, treat bad tax text as 0, and recheck any amount that is still marked invalid.

The activity starts a static nested WSTask and keeps the progress dialog in the static field myPd_ring so the task can show and dismiss it. The task reaches the activity only through attach and detach. However, the activity never keeps its own handle on the task, and it has no onDestroy. When the screen is destroyed mid-calculation, nothing stops the task and nothing dismisses the dialog. The static myPd_ring also keeps pointing at a dialog tied to a dead window.

I'll keep the task in a field, wsTask, at the point where it is created. In onDestroy I'll cancel it with cancel(false) rather than interrupting the thread, so doInBackground is not cut off partway. Then I'll dismiss the dialog if it is showing and null out the static field. In the task, onCancelled will call detach so that nothing touches the activity afterwards. Since the task is cancelled, onPostExecute won't run, so the startActivity in it can't fire on a finished screen. I'm choosing this over making the task an inner class, because the static-plus-attach design is already there to avoid holding the activity implicitly.

getTax currently calls Integer.parseInt directly, so an empty field throws NumberFormatException. I'll catch that and return 0, which is how the rider getters already fall back in the sibling screens. For validatePreBudget, the comment says oldSumAssured only moves on success, yet the guard checks only whether the amount changed. If the value equals oldSumAssured but the model has since been marked invalid, the check is skipped. Adding !planModel.isSAValidated() to the condition forces a recheck in that case. The first-run behaviour, with -1 as the start value, is unchanged.

The same edits apply to the sibling activities, which share this structure. Tests should cover several cases: destroying the activity while the task runs leaves no showing dialog, and no follow-up activity is started. Empty or alphabetic tax text gives 0. Re-entering a previously rejected amount triggers validateSumAssured again.